Logging in the event buffer code goes through a static-style helper, Logger.warn(logger, message, throwable, attrs, mask). Every call has to repeat the logger instance and pass nulls and a numeric mask. Direct member calls on the logger are wanted instead, so these paths read like the rest of the SDK and stay easy to maintain.

In EventBufferManager, the memory-cap refusal (totalBytes >= 10485760L), the queue-full warning and the addTrackEventTask exception handler all log through a helper on Logger. Each call takes RuntimeUtils.logger as its first argument, then the message, an optional throwable, null attributes, and a trailing integer (6 or 4) that looks like a default-argument bitmask. That form is noisy, and the bitmask form is fragile. Logger.warn already has a defaulted throwable and attributes, so RuntimeUtils.logger.warn(message) and warn(message, t) give the same dispatch to LogLevel.WARN with the same message and throwable. I'll switch these calls, and the matching calls in EventBufferConsumer, to the member form.

The control flow stays exactly as it is. The early return when the cap is reached, the rule that only a queued NeloNormalLogRunnable adds estimateSize(), and the catch of Exception are all untouched. Only the logging call changes. The throwable must still reach the "addTrackEventTask error" log. Logger's methods get @JvmOverloads so that Java callers keep the short overloads. Other call sites, such as RuntimeUtils.getLogger() in BaseBuilder, move to the property accessor too. A test should check that the three warnings still fire at WARN with the same message text and throwable.